The binding for the distribution message screen (layout m_devices_activity_distribution_msg) finds none of the screen's views by id. The activity cannot reach the title bar, the content frame, the device checkbox or the title text through it, so that screen cannot be set up. The binding should expose those views, typed, so the activity code can use them.

Right now ActivityDistributionMsgBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and mapBindings is asked for a single slot, which holds only the root. None of titleBar, frameLayout, m_devices_checkbox or titleText is resolved, and there are no fields to hold them. I want it to extend DistributionMsgBinding, the binding type that carries those views as fields. I should check that its constructor takes the component, root, dirty count, root ConstraintLayout, CheckBox, FrameLayout, AppCompatTextView and title bar binding in that order, because that is what I pass.

I register the four ids at indices 1 to 4 and raise the mapBindings count to 5, since index 0 is the root. titleBar is an included layout, so I do not pass it as a raw view. I wrap it with CommonTitleBarBinding.bind so callers get the included binding. The casts must match the real view types in the layout, or inflation will fail at runtime. Whether the mapper hands out this class for the layout tag still needs a look. A test should inflate the layout and check that each field is non-null, of the right type, and that the title bar binding wraps the view with id titleBar.